In TransformProperty's equals(Property), the cast of the argument is held in a variable named `temp`. The name does not say what the variable is, and the long chain of field comparisons reads awkwardly because of it. Rename it so the comparison plainly reads as "this versus the other property". Equality results must not change at all. This is a readability cleanup only.

The method checks whether the argument is a TransformProperty, which rules out anything else including null. It casts the argument into a local called `temp`. It then compares rotation, horizontalFlip, verticalFlip, offsetX, offsetY, width, height, the four child offset and size fields, and the two fields that may be null, aroundType and shapeWrap. These last two are guarded with a null ternary, as the Chinese comment notes that they default to unset. `temp` tells the reader nothing. `other` is the usual name in equals implementations and makes every `x.equals(other.x)` read naturally.

I am keeping this a pure rename. The if/else returning true/false could collapse into returning the boolean expression directly. Objects.equals could replace the null ternaries. The non-null fields could also get the same null-safe handling. Each of those would be a separate decision, and the last one would change behaviour if any of those fields can be null, so I am leaving them all alone. Nothing outside this method refers to the local, so no other code needs updating. An existing equality test, or a quick one, should confirm that two identical properties are still equal. It should also confirm that a difference in any single field, or a null aroundType/shapeWrap on only one side, still yields false.